The view helpers used across the meeting and VoIP share-doc screens, the expression preview fragment, the customer-service help bar and the group settings screen are reached through a class named ViewUtil2. The name is unclear and gives no hint of what the class is for. It also sits beside other cleaned-up helper names. Callers should instead use a single, plainly named view-utility class for hiding, showing, checking visibility and inflating stubs. The rename should not change any behaviour on these screens. It matters because readers and new code should find one obvious place for view helpers.

Today MeetingShareDocFragment imports ViewUtil2 and calls it for every visibility step except the direct setVisibility(0) calls. In refreshOverlayState it checks ViewUtil2.isVisible on overlayView. The toolbar setup hides clear_btn and add_page_btn and shows meeting_share_doc_toolbar. The video-switching method hides or shows glView, videoView and editButton depending on whether the session is the Tencent Cloud implementation and whether a video is present. None of this logic is in question. The only problem is the name of the helper class it calls through.

The need is naming. ViewUtil2 says nothing about its job, and the "2" suffix suggests a duplicate of something else. The other files in this sweep point the same way: ConversationManager2 folds into ConversationManager, and ResourceUtil.APPLICATION_CONTEXT becomes appContext. So this is part of a wider naming cleanup, and I want ViewUtils to be the one place that callers use.

I could keep ViewUtil2 as a thin alias that forwards to ViewUtils. That would shrink the change, but two names for the same helpers would keep the confusion going. I prefer to move every caller I can find to ViewUtils directly. That covers VoipShareDocFragment, ExpressionPreviewPopularizationFragment, the Kotlin MyCustomerServiceHelpBar and GroupSettingActivity, along with this fragment. The methods I depend on are hide, show, setVisible(view, boolean), isVisible and inflateViewStub. ViewUtils has to expose all of them with the same signatures and the same null handling. Before I delete the old class I still need to check that this holds. Several call sites pass views that can be null. Here, videoView is null until first use, and ViewUtils.hide(this.videoView) runs in the non-Tencent branch. In the expression fragment, getFooterView(false) can return null. So if ViewUtils.hide or isVisible don't tolerate null the way ViewUtil2 did, these screens would crash.

In this file the edit is mechanical: swap the import and replace each call with the same arguments in the same order. The early return after attaching photoCallback stays where it is. The direct setVisibility(0) calls on videoView and glView also stay, since they never went through the helper. Kotlin callers need the methods to be callable statically, so I'll confirm ViewUtils is a Java static utility or an object annotated for JVM static access.

Beyond the files I've named, I need a project-wide search for any remaining ViewUtil2 references, including XML, reflection and ProGuard keep rules, before removing the old class. GroupSettingActivity also moves to TopBarView.OnTopBarDoubleClickListener, so that interface name has to exist in TopBarView.

For tests, behaviour should stay identical. A useful check is that ViewUtils.hide and ViewUtils.isVisible accept null without throwing, and that isVisible(null) returns false. On a device I'd switch between the video and no-video states in both session modes. The edit button should be hidden while video shows and visible otherwise, and the overlay refresh should still run when the bars are hidden and the overlay isn't visible.